On the coupon list screen, switching tabs hides the tab buttons that are not chosen. Only the current tab's button stays on screen, so users cannot see the other tabs or tap back to them. All three buttons should stay visible, with the chosen one shown as selected.

In the checked-change handler of CouponListActivity, the code works out the tab index as checkedId minus the constant 2131493022 and stores it in mType. It then loops over the three mButtons, making the button at that index VISIBLE and the others INVISIBLE. The comment in prepareView says the same thing: the button at the selected index is the only one visible. INVISIBLE still keeps each button's space in the layout, so the other two tabs leave blank gaps and cannot be reached. What the screen needs is a selection state, not a visibility toggle. I plan to call setSelected(i == type) on each button and update the comment to match.

The hard-coded id offset is unclear and fragile. I'll leave it alone but keep it in mind. The buttons' background drawables probably need a selected state before the highlight will show, and I still need to check that. A test should confirm that after each tab change all three buttons are visible, only the button at mType reports isSelected(), and the existing event tracking per type still fires.